The dictionary manager that handles downloads, copies to storage, filtering, restore and storage grouping is hard to follow. Several of its calls use names that do not say what the step is for. The sort of storage groups is commented as "primary groups first, then preferred ones", but the code checks removability. A download whose temporary file is already complete jumps straight to a low-level install step. The connectivity check before a restore comes from a general utility. I want these call sites to read in the controller's own terms, with exactly the same behaviour as today.

Today the manager calls collaborators by names that describe their mechanics, not their role here. When a partly downloaded component's temporary file already matches `dictionaryComponent.size`, it calls `downloadTracker.verifyAndInstall` directly. After a copy finishes, it calls `localStorage.refresh()` and then `updateDictionaryList(null)` on the service. The filter loop asks `filter.accepts`. The sort step checks `DictionaryFilter.asFilter(next)`. The restore path checks `NetworkUtils.isNetworkAvailable`. The group comparator ranks by `noneRemovable()` and `allRemovable()`, even though its comment speaks of primary and preferred groups.

The problem is readability, not a defect. I want each call to name what the manager means. A finished download is handed to `downloadFinished`, which delegates to `verifyAndInstall`. A completed copy triggers `refreshDictionaries`, which forwards to `updateDictionaryList`. The groups are ranked with `isPrimary()` and `isPreferred()`, which wrap `noneRemovable()` and `allRemovable()` respectively. The filter cast goes through `fromFilter`, which returns `asFilter`. The connectivity check uses a network checker in the dictionary utilities whose `isConnected` calls the inherited `isOnline`. I add these as thin aliases and keep the old methods. That avoids renaming methods that other callers probably still use, and it keeps this change small.

The group sort needs the most care. The ranks stay 2, 1 and 0, and the comparator still returns `secondRank - firstRank`, so higher ranks still sort first. The ternary still tests the primary condition before the preferred one. A group that satisfies both, such as an empty one, keeps its current rank of 2. In the download path, the size-equal branch still returns right after installing, and the `<=` branch below it is untouched.

Some targets need checking before I switch them over. I have to confirm that `localStorage` exposes `reload()` with the same effect as `refresh()`. I also have to confirm that `ComponentFilter` has an `accept` method that behaves like `accepts`. The new checker relies on `isOnline` from the general network class. I still need to confirm that it answers the same as `NetworkUtils.isNetworkAvailable`, so the restore gate does not change. If any of these are missing, the aliases have to be added alongside this change. The new import of the dictionary-level network checker also has to sit next to any existing import without a name clash.

Tests should pin down several behaviours. The group order must stay primary, then preferred, then the rest. A download whose temporary file already has the full size must still be verified and installed. A finished copy must reload local storage, refresh the dictionary list, clear `copyRequest` and publish the `CopyResult`. A dictionary rejected by any filter must be left out. A restore with no connection must still be refused as it is today.